The goods-introduction activity, along with several sibling screens, still refers to package paths and types that no longer match the project. Its response callbacks use an `HttpCall` type instead of OkHttp's `Call`. The callback and status-bar helper imports point at old locations. It also calls the refresh list and the lifecycle through short, unclear method and field names instead of their real API names. The screen needs to build against the current network layer, helpers and libraries, with unchanged behaviour for loading, refreshing, error display and teardown.

Today the activity imports `ResponseCallback2` from `com.garvafen.app.http.callback` and `StatusBarUtils` from `com.garvafen.basemoudle.utils`. The three `onError` overrides take a `network.HttpCall`. The other screens touched alongside it show the same pattern: one pulls the callback from a `net.callback` package and an `http.HttpCall`. The project's callback now lives under `com.garvafen.app.network.callback` and the status-bar helper under `app.tracking`. So these imports probably don't resolve. The `onError(HttpCall, Exception)` methods probably no longer override anything, because the callback's error method takes an `okhttp3.Call`.

The second problem is how the activity talks to `XRecyclerView` and the lifecycle. It calls `mRecyclerView.e()`, `mRecyclerView.b(view)`, `mRecyclerView.b()`, reads `mRecyclerView.g`, and calls `getLifecycle().a(mErrorLayout)`. It is unclear what those names are meant to map to. From context they are clearly `refreshComplete`, `addHeaderView`, `destroy`, the `mHeaderViews` list and `addObserver`. The same letter `b` is used both for adding a header and for tearing the list down. That alone makes the current code hard to trust. I'll replace each call with the real public name so the intent reads directly and the compiler can check it.

I'm choosing to fix references in place rather than wrap anything in adapters or keep a local `HttpCall` alias. The callback contract is defined elsewhere, and a shim would only hide the mismatch. The sibling screens (the lesson list, the error book, the word list) get the same treatment, so every screen follows one convention. That includes the `@i0` annotation and LiveData `a(...)` calls in the lesson list becoming `@Nullable` and `observe`. Other callers of `ResponseCallback2` and of the old `StatusBarUtils` path probably need the same edits, and I still need to search the whole project for them.

Behaviour must stay identical. `activityRef` is still set before `initView`. The header list is cleared, and only then is the header view added. The refresh indicator is stopped at the top of every `shopShow` response before the code is parsed. In `onDestroy`, requests are cancelled by tag, `activityRef` is nulled, and then the list is destroyed if it isn't null. The status-bar call keeps its arguments `(this, true, -3355444, true)`. I won't reorder any of this. Whether `mHeaderViews` is actually accessible from this activity still needs a look. So does whether `mErrorLayout` implements `LifecycleObserver`, because `addObserver` needs it to.

A few things I'm leaving alone while renaming. The `sendRequest` callbacks for the exchange and exchange-result calls keep their toast text and `hideWaitDialog` calls. The error branch keeps checking `getPullRefreshEnabled()` before completing the refresh and re-enabling it. The other screens have existing comments noting that `refreshComplete` runs before a null check on the list. That ordering is outside the scope of this rename, and I'll point it out separately rather than fold a behaviour change into it.

For verification, the first bar is that the module compiles. Every `onError` should carry `@Override` against `okhttp3.Call`, so a wrong signature fails loudly. Beyond that, a test or manual pass should pin down four things. Opening the screen shows exactly the one created header. A successful or failed `shopShow` response stops the pull-refresh animation. A network failure shows error type 1 and re-enables refresh. Leaving the screen mid-request cancels the call and doesn't crash when a late callback arrives.